The optimizer for a feed descriptor strategy parameter does not keep the base period of the descriptors it tries. When a user optimizes a kagi, renko, range, tick bar, point and figure or line break parameter, the candidates should be built on the same base period as the edited descriptor. When an earlier optimization is loaded back, the candidates should keep the base period it had, including the infinite one. Today that period is lost between loading and trying, so a run can test feeds other than the ones the user configured. Tests should cover both cases.

In FeedDescriptorOptimizer, the seeding code reads the edited descriptor's period. It falls back to Period.DAILY as a base period when there is none. The setParams branches for range, renko and the other bar types each collect the base periods of the loaded values, but only into a local Set<Period> that is thrown away when the branch ends. Nothing keeps those periods for when getParams builds the candidate descriptors. So a renko parameter saved on Period.INFINITY probably comes back on some other base period, and the kagi case does not reliably use its own base period either.

My plan is a basePeriods field. The seeding code adds the base period to it, passed through ValidateParameters.validateBasePeriod so it matches what the descriptor constructors store: the infinite period stays, and anything else becomes the default. I normalise here rather than trust the raw period, because otherwise a seeded DAILY could disagree with what the constructor would do. The setParams branches assign the field instead of declaring a local. In the branch that gathers kagi values, I replace the field only when the set is non-empty, so loading values without periods does not wipe out the seeded one. getParams then needs a look to make sure it builds every candidate on these periods.

The tests should pin two things through the public API. First, a KagiFeedDescriptor made without a period is tried on Period.WEEKLY, the base period the test expects for kagi. Second, a renko optimizer given a renko descriptor on Period.INFINITY through setParams returns a candidate whose period is still Period.INFINITY and whose time session is Period.TICK. That shows the infinite base period survives the round trip instead of falling back to a default.